Several login and dialog classes still carry meaningless local and parameter names such as i, s, j, str, str2, indexOf, i2 and contentView1. In the phone login view, it is hard to tell that the login result's first argument is a status code and its second a message, and this makes the 1000/3002 handling easy to misread. Rename these to descriptive names without changing behaviour, so the login flow can be reviewed and maintained safely.

In PhoneLoginView, moveCursorToEnd stores the account text length in a local called j, and onLoginResult takes (int i, String s, Session session). The value i is compared against 1000 and 3002 to decide whether finishAction gets an error text, and against 1000 again to decide whether focus moves to loginButton. The value s is that text. Naming them code and message, and the length local length, makes these checks read as what they are. The request callbacks that feed similar (int, String) pairs, LoginPageRequestCallback and PhoneLoginCodeCallback, use the same i names. OfflineDialog and AgreementEmpowerDialog have their own opaque locals. I'm renaming all of them in one pass so the naming matches across the flow.

This is purely a rename. Conditions, the order of loading = false, activityOnDestroy and the loginPending check, and the arguments passed to handleLoginResult all stay the same. The only risk is a missed reference or a shadowed name. In OfflineDialog, reusing the name title for the "下线通知" string means the old title local, which held "确定", has to be renamed first, to confirmText, so setButtonTexts still gets the same two values in the same order. Callers are unaffected because parameter names aren't part of any signature. Tests only need to confirm that behaviour is unchanged. For example, a result with code 3002 still passes null to finishAction, and any non-1000 code with neither input focused still moves focus to loginButton.